The loading view's "failed to load, check the network and tap to reload" message gets its title and hint sizes from a density helper. That helper lives in a package and uses a method name that are being retired. The view has to build against the helper's new location and naming. The text must still read 15dp for the title and 12dp for the hint after conversion to pixels.

CustomLoadingView builds a SpannableString for the web-load failure state. It applies an AbsoluteSizeSpan of DensityUtils.dip2px(15.0F) over characters 0–6 and one of dip2px(12.0F) over 7–20. It also applies a black ForegroundColorSpan to the title range. DensityUtils is imported from com.calrofen.groupon.common.utils. That helper is moving to com.calrofen.groupon.common.util, alongside ImageLoader, and its conversion method is named dpToPx. The old import and the old call therefore need updating. The spans, ranges and colour stay untouched.

The new dpToPx rounds to the nearest pixel. It uses the density stored by init() and falls back to the system display density if init hasn't run yet. That fallback matters here, because a loading view can be built early. I'm not writing an adapter that keeps dip2px around. A one-name rename across callers is cleaner, but any other users of the old package and name still need a look so the build passes. A test should pin that the title span's pixel size equals dpToPx(15) and the hint's equals dpToPx(12). It should also cover the case where init has not been called.